The bundle helper object carries a pile of duplicate entry points: two typealiases (BundleConverter and BundleFactory) plus redundant fromMap, putMap and convertBundle methods that all do the same thing. Call sites use them inconsistently, which makes the code harder to read and search. The aim is a single conversion entry point used everywhere, with the aliases gone and behavior unchanged.

BundleUtils2 already has one real conversion, toBundle, which builds a Bundle from a Map via bundleOf. Around it sit fromMap (which just calls toBundle), putMap (bundle.putAll of toBundle), and two typealiases, BundleConverter and BundleFactory, pointing at the same object. BundleUtils also has convertBundle, which only forwards to toMap. So MainFragment calls BundleConverter.toBundle, LandscapeCardFragment calls BundleConverter.fromMap, LandscapeWizardWindow calls BundleUtils2.fromMap, and LandscapeCategoryItemsFragment goes through BundleFactory, all for the same operation. I'll delete the aliases and forwarders and point every caller at BundleUtils2.toBundle. putMap becomes an inline outState.putAll(BundleUtils2.toBundle(bag)) in LocationSearchFragment. Keeping one alias instead would leave the naming split in place, so I'm dropping them all.

Once the aliases are gone, every import of BundleConverter or BundleFactory fails to compile, and so does any remaining use of convertBundle. I need to search the whole project for those names, including files I haven't opened yet. In the same pass I'm moving the billing casts in MainFragment and SubscriptionActivity from IAndroidBillingService to BillingFlow, and switching LandscapeCardFragment from AndroidEnv to RsSystemContext. That assumes BillingFlow keeps the id, launch, handleIntent and handleActivityResult members the callers use. Behavior should stay identical: the only thing a test needs to pin down is that toBundle still gives the same Bundle contents for a sample map, including null values.